Two problems show up on the device settings page. First, tapping one of the auto-clean presets (the three fixed ones or custom) marks auto-clean as on straight away, even if the user then cancels the confirmation dialog. After that, the auto-clean switch acts as though cleaning were already on instead of turning it on. Second, when the MCU firmware download fails, the "升级中" progress dialog stays up with no message. When the downloaded image is damaged, the dialog and toast are handled off the main thread. In both cases the user should see the progress close and get a clear message.

Today each preset click handler in onClick (cheap, the next two presets, and set_clean_custom) sets isStartup = true before it has done anything but look up the AutoSettingBean and open hintDialog or showCustomOptionPicker. The confirm button inside hintDialog only sends the setting if isConnected. So a user who opens a preset and presses cancel is left with isStartup true while the device is unchanged. The bb_switch handler probably reads isStartup to decide whether to turn cleaning on or off, so the next switch press does the wrong thing.

My fix is to stop setting the flag in the click handlers and set it inside the hintDialog confirm callback, within the isConnected branch, just before the progress is shown and the setting goes out. That way the flag only means "on" once the user has actually committed to a preset. Resetting it on cancel would be the other option, but that means catching every dismissal path, and it would still be wrong in the disconnected case. I still need to check whether the custom picker reaches the device through hintDialog as well, or through some other confirm path. If it uses another path, that path needs the same assignment, or custom auto-clean will never count as on.

For the download, download() shows the progress and enqueues an OkHttp call. onFailure is empty, so the dialog stays up for good. The damaged-image branch in onResponse deletes the file and then calls dismissProgress and a toast directly, but OkHttp callbacks run on a worker thread. Both cases should post to the UI thread with runOnUiThread, dismiss the progress and toast: "下载失败" on failure, and the existing "升级文件损坏，请检查后再试" on a bad image. The success path through sendUpdateStart I leave as it is. I should also update the javadoc, which currently says a failed request leaves the dialog shown.

Edge cases: the activity may be finishing when the failure arrives. runOnUiThread still posts, and dismissProgress is probably tolerant of that, but it's worth a look.

The tests should cover two things. First, a cancelled preset followed by a bb_switch press actually sends the first preset's count to the device. Second, a download against a closed port produces the "下载失败" toast with the dialog no longer showing, and a download with a mismatched md5 produces the damaged-file toast with the dialog also closed.